The word processor view no longer matches the event and document classes it talks to. Those classes now use different names for their fields and helpers: formatting events, paragraph events, table, shape, arrow-head and search events, the colour-change notifier, the info view-state value, and the document's content and editing state. Until the view reads and calls them under their current names, the module does not build. What I want is for the view to compile against the current names and behave exactly as it does now. Menu actions, text and paragraph formatting, colours, shapes, search, undo/redo and layout should all still work.

The view is a large event consumer. It reads fields off the events posted to it and calls a few static helpers. For character formatting it reads italic, bold, underline, a font name, a size and a shape-scope value. For paragraphs it reads a direction flag, bullets, numbering, the two indent buttons, line spacing with a multiplier flag, an indent, space after and a table index. It also reads table styles, fill style, line style and text anchor, arrow heads, search text and index, and the document's content and editing state. It posts colours back through `ColourChangeEvent.postColour`. The classes on the other side have been renamed, and neighbouring pages have already been updated. The table options page now uses `TableStyle4`, and the paragraph page uses the picker's `setItems` and `addListener`. This view is the remaining consumer still using the old names.

My approach is a pure rename with no behavioural edits. Character events now expose `scope`, `faceName` and `size`. Paragraph events expose `rtl`, `bullets`, `numbers`, `indentLeft`/`indentRight`, `spaceBefore` and `columnCount`, and the target argument is now read from `keepNext`. The multiplier flag is read from `widowControl`. Table events carry `table`. Shape events carry `borderStyle` and `anchor`, and the view calls `setBorderStyle` on `ShapeFrameView`. The fill event carries `style`. Arrow events carry `startStyle`/`endStyle`. Search events carry `searchText`/`selectedIndex`. The document holder exposes `slide` and `selected`, the colour helper becomes `notifyColourChanged`, and the info menu posts `ViewStateEvent.show`. The outgoing paragraph event sets `applyToText` and is tagged with `markTextView`.

Several of the new names read oddly for what they carry. Examples are `keepNext` as the apply-target, `widowControl` as the spacing multiplier, `spaceBefore` feeding `setIndent`, and `columnCount` feeding `setTableIndex`. I am not changing what the view does with these values. The fields keep their types and positions in each call: `setLineSpacingMultiple` versus `setLineSpacingPoints` still branches on a Boolean. I do want to check in the paragraph event class that each of these really is the field the poster fills for that purpose. If not, a paragraph edit would silently apply the wrong value or target, and the compiler would not catch it.

The control flow has to stay identical. Selection is saved only when the scope is non-null and restored under the same condition. Indent buttons stay mirrored according to `isRightToLeft()`. Alignment is applied only when it differs from the current `props.alignment`. Fill and border colours are notified back only when `changed` is set. Text colours are still re-posted only when a text target is given or the colour differs from the last one seen. The fill-style path still bumps a zero border width to 1.0f before posting its `StyleEvent`.

Beyond this file, anything else that reads these events or `document.content` or calls `postColour` needs the same treatment. The wrap-type code already moved to the new editor accessors. I will also build the whole module so that any missed reference surfaces.

For tests, the build itself is the first check. Beyond that, a test should pin down a few behaviours. A paragraph event with alignment, bullets, indent and spacing values should reach the text view with the same target object passed through. The RTL mirroring of the indent buttons should hold. The multiplier flag should still choose multiple versus points. Colour events should notify back with the matching `ColourTarget`. Undo and redo should still find the document's history through the renamed accessor.